The drop-down width measurement in the TextInputAutoComplete view builds its measure specs with a bare literal 0 as the mode. A comment has to explain that 0 means UNSPECIFIED. The code should state the mode by name so readers do not have to decode a magic number. Behavior must stay unchanged.

When the adapter and the TextInputLayout are both present, the code builds two measure specs for sizing drop-down items. One uses this view's measured width and the other its measured height, and both pass the literal 0 as the mode. A comment next to them says that mode 0 is UNSPECIFIED, so each item reports its natural width instead of being clipped to this view. The intent is correct but lives only in the comment. A reader has to trust it or look up the value.

I'll pass View.MeasureSpec.UNSPECIFIED in both calls and reword the comment so it states the purpose without mentioning the number. The constant's value is 0, so the specs are identical and measurement results can't change. That leaves nothing new for a test to pin down. The rest of the measuring logic, including the cap of 15 measured items, stays as it is. Both long lines probably need wrapping if the project enforces a line-length limit.